Screens that show an empty state, such as a list with no downloaded papers, need a headline style and a body text style from the brand theme. Today the typography only offers result-list, profile-initial and menu-item roles. Each brand's typography should also provide headline and body roles, so these screens can use brand-specific type.

Right now TypographyRoles holds only resultTitle, resultSubtitle, profileInitials, menuItemTitle, menuItemBody and any roles between them. The sealed InkTypography copies each role out of the roles object into its own property, and it derives resultTitleLarge for large screens. Nothing fits a headline or a paragraph of body text. I could reuse menuItemTitle and menuItemBody for these, but that couples the empty-screen look to menu styling, and a brand could not tune one without the other. So I'm adding headline and body as their own fields in TypographyRoles and exposing them on InkTypography the same way as the other roles. I'll also widen the class comment to name them.

Adding constructor parameters breaks every place that builds TypographyRoles. The brand typography factories and test fixtures probably need new arguments, and I still need to check those. The Robolectric test now passes eight styles. An empty-screen test should pin down that the title and body text both render.